The navigation car overlay can crash during navigation, and especially on teardown. When the map view or navigation view is gone, positioning the car or direction marker throws a null pointer exception. The smooth-move timer can run at the same moment as a new position update and corrupt the animation state. A removed leader line is still referenced and can be removed a second time, and teardown does not clear it at all. In north-up navigation mode, re-centering the car also rotates the camera to the car's heading. It should keep the map facing north.

The overlay moves the car marker smoothly. calculateCarSmoothMoveOffset computes per-tick offsets from the new center and angle, and mapSmoothMoveTimerTick applies them on the drawTimer. These two methods read and write the same fields, carMarker, the offsets and isMoveStarted. The timer runs on its own thread and position updates come from the caller, so the two can interleave. I will make both methods synchronized on the overlay instance. That is the smallest fix, and it keeps one step of the animation from reading half-written state. Either method should only be blocked for a short time.

Several places compute pixel positions from mapView.getWidth()/getHeight() and naviView.getAnchorX()/getAnchorY(). These are the directionMarker.setPositionByPixels call, setCarPixelPosition, and the lock path that runs after mIsLock is stored. All of them assume the views are still attached. After the overlay is torn down, or before it is fully set up, either reference can be null. I will add null checks for mapView and naviView next to the existing carMarker/mAmap checks. In the lock method, mIsLock is still stored before the early return, so the lock state is applied on the next tick even when this call does nothing. I keep it that way on purpose.

The leaderLine handling is uneven. It is removed in a few places and the field keeps the dead Polyline, so later "if (leaderLine != null) leaderLine.remove()" calls act on an object that was already removed. The teardown method removes carMarker and directionMarker but never touches the leader line at all. I will set leaderLine to null after every remove. I will also add a remove-and-null to teardown, so the line goes away with the overlay and later code draws a fresh one.

In setCarPixelPosition the camera bearing is always set to newAngle. In north-up mode that is wrong, because the map spins with the car. naviView.getNaviMode() == 1 seems to mean north-up, and the lines do not define that constant, so I should confirm it. I will pass bearing 0 in that mode and newAngle otherwise. The two camera moves, bearing first and then center from invisibleAnchorMarker, stay as they are.

A test should call setCarPixelPosition and the lock method with mapView or naviView null and expect no exception. It should call teardown twice and each leader-line clearing path in a row, with no double remove. In mode 1 the camera bearing should be 0 after setCarPixelPosition, and in other modes it should be newAngle. A stress test that drives position updates while the timer ticks should show no inconsistent offsets.